Several problems affect the pending attendance list screen.

- Once one upload hits a duplicate, later uploads on that screen never show a result message.
- An upload that fails with any error other than a duplicate is treated as if it were not a failure.
- After the screen has been in the background, returning to it can open two login screens.
- On the "Invalid Request" dialog, the button that is meant to lead to login opens another dialog instead of closing cleanly.
- Loading the list leaves its database cursor open.

Each upload should report its own result, and a return should open exactly one login screen.

The update click handler starts `notSaved` as false and then calls one of the `SyncWithServerHelper` methods. In the catch block, a `DuplicateException` sets the activity's `toast` field to false and may open the absentee dialog. Nothing ever sets `toast` back to true, so every later update on this screen stays silent. Any other exception only prints a stack trace and leaves `notSaved` false, which probably gets reported as a successful save. I'll set `toast = true` at the start of each online update and set `notSaved = true` in a new else branch for non-duplicate exceptions. That way a duplicate only mutes its own upload, and a real failure counts as not saved. The fragment has the same handler, so it needs the same two fixes and the matching comment. It also has to reload its list after a delete from its duplicate dialog.

Two lifecycle callbacks overlap. `onStart` opens `LoginActivity` on every start after the first. `onResume`, when `isResume` is set, finishes the screen and opens `LoginActivity` too. A return from the background therefore goes through both and stacks two login screens. Instead of removing one redirect outright, I'll make `onStart` skip its redirect when `isResume` is true, so exactly one path fires. The `onResume` comment that mentions the extra redirect from `onStart` has to go.

On the dialog's positive button, the handler calls `onCreateDialog(3).show()` right before `finish()`, which pops a further dialog on a finishing activity. The handler should just dismiss the current dialog, finish, and start the intent it already builds. The test expects that intent to land on `LoginActivity`. Separately, the cursor-reading loop that builds `pendingAttMenuItemList` never closes `resultSet`, so I'll close it after the loop, before returning.

The adapter has a related bug: it writes "Duplicate" into `status` but never clears it. A recycled row can then carry that mark onto a record that is not a duplicate, so the adapter's non-duplicate branch should set empty text. Tests should cover two things. One opens the pending screen while signed out, presses the positive button on "Invalid Request", and checks that the activity is finishing and `LoginActivity` comes next. The other gets row 1 from the adapter by reusing the view of duplicate row 0, and checks that its status text is empty.